The data-binding implementation classes register their views with raw integer literals such as 2131296412 in their static id maps. These look like numbers copied out of one particular build's generated resource table. Nobody can tell which view each slot refers to. The values also go wrong as soon as resource ids are renumbered, for example after a layout, id or library change. When that happens, slots quietly bind to the wrong view or to nothing. I want each mapping to refer to its view by name so that it stays correct across builds and can be read.

Today PdfViewerBindingImpl fills sViewsWithIds in a static block with seventeen put calls. Each call pairs a hard-coded integer with a slot from 1 to 17, and slot 0 is left for the root. The class comment describes that layout. The integers only match the ids that aapt assigned in some earlier build. Nothing ties them to the layout XML, so adding or removing any id resource anywhere in the app can shift them. The same pattern runs through TextBindingImpl, PdfContentBindingImpl, TitleBindingImpl, SearchInputBindingImpl and DrawerBindingImpl, and probably through other binding classes as well. I fix them all together so none is left half-converted.

The fix is to import the app's R class, com.dratavik.pyp.R, and replace each literal with the matching R.id constant. In this class the slot order stays exactly as it is: viewerToolbar goes in 1, contentLayout in 2, pdfView in 3, answerPdfView in 4, and so on through slowerButton in 17. The code that reads views out by slot index keeps working unchanged. I could instead regenerate the classes from the layouts, but that changes far more than the ids and risks reordering slots. A targeted rename keeps the behaviour identical for the current build.

The main risk is pairing a literal with the wrong name. Each id has to be checked against the layout and the present R values. Each referenced id also has to exist in the layouts, or compilation fails, which is at least loud. SearchInputBindingImpl maps only slot 2, dialogLabel, and the input field reaches slot 1 through its layout tag. TitleBindingImpl maps itemIcon to slot 1 but does not keep it in a field. A useful test inflates each layout through its binding and asserts that every field is non-null and is the view carrying the expected id.